TextRunNode picks its colours by calling colour methods on BaseSettingsPage under old names: colorForStyle, textColor and backgroundColor. The rest of the layout code is settling on the Theme-style accessors. The node should use those accessors so that it keeps compiling and renders with the same colours as before.

Right now TextRunNode asks the page for colours through v.colorForStyle, v.textColor and v.backgroundColor. In the text colour path, a styled run that is highlighted gets the style colour, and any other styled run gets the text colour. In the background path, an unstyled highlighted run gets the style colour of the resolved value, and every other run gets the background colour. The other code going into the same package now speaks the Theme vocabulary: colorOf, getTextColor, getBackgroundColor. Element already uses colorOf in place of colorForStyle, and NodeVisitor's defaults forward to getTextColor and getBackgroundColor. So I expect the old names on BaseSettingsPage are going away or moving. I still need to check that BaseSettingsPage really exposes these accessors through NodeVisitor/Theme.

I'll rename the calls and not add adapters on the page. Aliases would keep two names alive for one meaning, which is exactly the drift this cleanup is removing. I'm keeping the branching unchanged: the null style check, the highlighted checks, and resolveStyle. The one assumption is that each new accessor returns the same colour its old name did. That needs checking, especially that colorOf matches colorForStyle. A test should pin all four outcomes: styled and highlighted, styled and not highlighted, unstyled and highlighted for the background, and the default background case. It should also confirm that an unstyled run still returns null for its text colour.